The cart adapter builds its price labels ("group price", "after discount") from string resources in a separate config module, referenced by fully qualified names like app.shop.config.R. These strings should come from the module's own resources, so the adapter no longer depends on that config module.

Right now, when CartGoodsAdapter picks a display price from goodsDiscountInfo, it sets prePrice from one of two strings. It uses group_price when getGroupPrice is non-empty. Otherwise it uses after_discount when getPostCouponPrice is non-empty. Both are resolved through app.shop.config.R. That qualified reference ties the adapter to the config module's R class. The order dialog does the same thing for errorr_goods_reduce_description through app.order.config.R. I want each module to use its own R, so I'll switch these to the plain R already imported in the file. That is simpler than keeping the cross-module reference or adding a wrapper.

This only works if group_price and after_discount exist in the module's own resources or reach it through a merged dependency. That still needs a look, along with moving the string files and dropping the config dependency where it is no longer used. The label logic itself stays the same. A quick check is that the cart still shows the correct label for a group price and for a post-coupon price.